The two SMS-code request handlers in the bank card code view test whether the server accepted the request twice in a row: once to notify the result listener and again to decide between the success toast and resetting the countdown. This is confusing to read and easy to let drift apart. The success handling should sit in one place, and behaviour must stay exactly the same.

In both subscribers the handler first checks `mResultListener != null && result.requestSuccess()` to call `onSuccess` with the business number. It then checks `result.requestSuccess()` again in a separate if/else that shows the success toast or handles the rejection. In the second handler that rejection path calls `resetAllState()`. The listener call only runs on success, so the first condition belongs inside the success branch. Splitting it makes the success path harder to follow, and someone could later change one copy of the check and not the other.

I am moving the listener notification into the success branch of the existing if/else and keeping the null check on `mResultListener` there. The listener still fires before the toast. It still gets `result.getData().getBusiness_no()` only when the request succeeded. It is still skipped when no listener is set. The rejection branch stays as it is. The explanatory comment moves with the call. Both handlers get the same change so they stay parallel. Nothing outside these handlers changes. A test should check that a successful result calls `onSuccess` once with the business number, that a rejected result never calls it, and that a null listener causes no crash.